The flag in InputField that records the TextField.UNEDITABLE constraint is named and documented as if it made the field "hidden". It does not hide anything. An uneditable field still paints its text. The class also has a separate visibleFlag, so readers easily mix up the two ideas and misread the Cancel, Delete/Clear, caret and commit logic. I want the naming and the comments to say "uneditable" wherever this state is meant, so the code reads correctly. Runtime behaviour should stay exactly the same.

Today setConstraints masks the constraints with TextField.UNEDITABLE and stores the result in the protected boolean isHidden. That flag then drives several behaviours. The popup CommandTextBox gets no Cancel command. updateDeleteCommand leaves Delete alone. setConstraints skips re-adding DELETE_COMMAND and CLEAR_COMMAND. paintContent goes down the no-caret path. The blink toggle does nothing. On returning from the text box, the path that copies textBox.getString() back and moves the caret is skipped. Every one of these uses is about the field not being editable. None of them hides anything.

The problem is purely one of meaning. "Hidden" reads like visibility, and the class already has visibleFlag for that. So a maintainer seeing `!this.isHidden && this.attached` in paintContent could easily think invisible fields are handled there. The Javadoc on setConstraints makes it worse: it says UNEDITABLE "hides the field" and talks about "visible fields". The comments in the constructor, in the text box creation and in updateDeleteCommand repeat the same wording.

I'm renaming the field to isUneditable and rewriting each comment that mentions hidden or visible in this sense. One alternative is to invert the flag into something like isEditable. That would flip every condition, and a single missed negation would change behaviour silently. Another alternative is to drop the field and test `constraints & TextField.UNEDITABLE` at each use. That would scatter the mask logic across the class and change where the value is read. The constructor comment notes that setConstraints runs before setText precisely so the flag is already known when setText touches the Delete command. A straight rename keeps every condition's polarity and evaluation order identical, so the change stays mechanical.

The one real edge is visibility. The field is protected, so a subclass could read or assign isHidden, and those references would stop compiling. I still need to search the project for subclasses of InputField and any other access to that name. If some exist, they must be renamed alongside. Otherwise, this file is the whole change. I also need to make sure I don't touch visibleFlag or blinkEnabled. They are separate concepts, and I must rename only the occurrences that mean "uneditable".

Nothing about the constraint handling changes. An unchanged detail is that setConstraints still uses two separate `if (!this.isUneditable)` blocks for Delete and Clear. I'll leave that duplication as it is rather than merge it, so the rename stays free of any logic edits.

A test should pin down that behaviour is identical for a field built with TextField.UNEDITABLE and for one built without it. For the uneditable field: the text box carries OK but not Cancel, Delete and Clear are never added by setConstraints or updateDeleteCommand, and paintContent takes the no-caret path. Its blink state should also stay constant across calls past the 500 ms threshold, and confirming the text box must not copy its string back into the field. For the editable field, the opposite should hold in each case. Switching constraints at runtime via setConstraints should flip these behaviours accordingly, including updating an existing textBox's constraints.